The total in the centre of the monthly spending pie chart shows raw float text, so 1500 appears as "1500.0" and 10000000 as "1.0E7". It should show the amount in the app's usual money format, the same way sums look elsewhere, so users can read it.

In MonthsFragment, the pie chart's centerText is built from getString(R.string.total_amount), a newline, then total concatenated straight into the string, then the currency label. That concatenation goes through Float.toString. Whole sums therefore get a trailing ".0", and large ones switch to scientific notation, which is plainly wrong on a money label. The app probably already has a money formatter, App.formatMoney, which takes a string. Reusing it keeps this total consistent with amounts on other screens, so I won't hand-roll a DecimalFormat here.

I'll pass total.toString() into App.formatMoney. I still need to check that formatMoney parses inputs like "1.0E7" correctly and doesn't treat them as plain digit strings. If it doesn't, I should convert the float to a plain decimal string first. The fragment needs the App import. A test should pin the centre text for totals like 1500 and 10000000: no ".0" and no "E" notation, followed by the sum label.